GenderViewModel doesn't compile. It builds a bare GetUserRequest that isn't resolved in this package, and it uses SingleLiveEvent without importing it. Other view models already build their user requests another way. This one should match them so the gender screen loads the user's gender again.

Right now GenderViewModel declares genderLive as a SingleLiveEvent of UserModel.Gender. Its init block builds a GetUserRequest and passes it to getUserUseCase.execute together with a UserGenderResultHandler. Neither the request type nor SingleLiveEvent is imported, so the class can't resolve them. BoostViewModel, HomeViewModel and ChatBaseViewModel all take their request from LiveDataUtils.GetUserRequest() and their event type from app.livedata.SingleLiveEvent. I'll use those same two things here.

I could add a top-level GetUserRequest instead, but that would create a second request type next to the one the other view models already share. So I'll import app.base.LiveDataUtils and app.livedata.SingleLiveEvent, and qualify the call as LiveDataUtils.GetUserRequest(). I'm leaving the init-time call and the handler as they are. I still need to check that getUserUseCase and UserGenderResultHandler accept that request type. A test should check that building the view model makes exactly one request and that genderLive receives the gender.